The campaign detail screen does not build against the rest of the app. It imports CouponItem from a package the other screens no longer use. Its favorite-toggle guard reads a session field that the sibling coupon screens no longer check. It should follow the same conventions as those screens.

Right now CampaignDetailActivity imports CouponItem from model. The adapters and the code-campaign screen take it from app.item. The favorite click handler only toggles when appSession.member is non-null. The sibling screens each used their own field: CodeCampaign2Activity read appSession.member and StampCampaignActivity read session.account. Those now all check app.mallData, which is also what the exchange-ticket screens read for the current mall. Keeping one stray import and one stray guard means this file either fails to compile or behaves differently from its neighbours. So I'm moving the import to app.item.CouponItem and keying the guard on app.mallData.

The toggle itself stays as it is. It flips isFavorite, picks "add_like_coupon" or "reset_like_coupon", and sends with a null callback. The existing comment still talks about a signed-in member, so that wording probably needs a look. A test should cover two cases. With mallData null and a non-null coupon, a tap changes nothing. With mallData set, the flag and the action string flip.